When cancelling an order from the order details screen, the app says "取消成功" and closes the screen even if the server rejects the cancel. A network failure gives no message at all. The user should see the real error and stay on the screen, so they know the order was not cancelled.

Right now `onResponse` in the `cancelOrder` callback always shows the success toast and calls `finish()`, whatever came back. Retrofit calls `onResponse` for any HTTP reply, including a 500 with no body. A backend result whose `getCode()` is not 200 also lands there. So the screen lies about failures. `onFailure` is empty, which means a dropped connection is silent. I'll treat it as success only when the body is non-null and `getCode()` is 200. Otherwise I toast and return without finishing. The toast uses `response.message()` when there is no body, so an HTTP 500 shows its status text, and `getMessage()` when the backend sent a body with an error code. `onFailure` will toast `t.getMessage()`.

I'm checking inside the callback rather than only looking at `response.isSuccessful()`. A 200 reply can still carry a non-200 code in the body. The test should make `cancelOrder` fail with 500 and click `tv_cancel`. It then expects a toast of "Internal Server Error", checks that the activity is not finishing, and checks that the order is still the first unpaid order.